A device dialog's SNMP reply handler touches its tabs on the SNMP callback thread. Meanwhile the forms change and measure the same tabs on the event thread, so the two threads can lock each other and hang the dialog. Tab updates from a reply should happen on the Swing event thread, just as the forms' own updates do.

Right now DMDialog.callback runs on whatever thread delivers the SNMP reply. On a timeout it enables every enabled panel's tab, and otherwise it works through setIndex. All of that is Swing work on the JTabbedPane. The forms fill their own tabs on the event dispatch thread, so two threads take Swing's locks in different orders, and that can deadlock. The fix I want is to hand the whole callback to the event thread. If it is called off the EDT, I post a Runnable with invokeLater that calls callback again with the same arguments and then return. On the EDT it just proceeds. The parameters have to become final so the anonymous Runnable can capture them.

I prefer invokeLater over invokeAndWait. invokeAndWait would block the SNMP thread while the EDT waits on it, and that is the same kind of mutual wait I'm trying to remove. The timeout path goes through the same hop. One catch is that the work now runs later, so any test that checks tab state right after a reply probably needs to let the event queue drain first.